The click listener that ignores repeated clicks within 500 ms is named after the toolbar. Yet pages use it for submit buttons as well as title-bar back actions, for example on the feedback and complaint pages. The name misleads readers about what the listener is for. Rename it to reflect its real purpose, a debounced single click, and update every page that uses it.

Today FeedBackActivity imports app.audio.util.ToolbarClickListener. It subclasses that listener twice: once for the title bar passed to setTitleBar, which calls finish(), and once for the submit button, which calls getPresenter().submitFeedback. ComplainReportActivity follows the same pattern. The class's own doc says it drops repeated clicks within 500 ms and lets pages override onSingleClick, onViewClick or onBackClick. Nothing about it is specific to toolbars, so the name is the problem, not the behaviour. I am renaming the class to SingleClickListener rather than adding a second class or an alias, so there is one name and no duplicated debounce logic.

The rename does not touch the body. lastClickTime and the onViewClick overrides stay as they are, so behaviour should not change. Every other file that still references ToolbarClickListener must be switched too, probably including BaseActivity if setTitleBar's signature names the type, and that needs a look. Because this is a rename, a successful compile is the main check. An existing test, if there is one, should still confirm that a second click within 500 ms is ignored.